SocialActivity opens a subscription to the shared event channel, but the subscription is not released when the activity is destroyed or the collecting coroutine fails. Each destroyed activity probably leaves a stale subscriber behind. The subscription should always be released when the loop ends.

Right now the activity launches in `EventLifecycleScope` tied to `ON_DESTROY` and iterates `Events.channel.openSubscription()` with a plain `for` loop. When the scope is cancelled, the loop ends with a `CancellationException`, but nothing cancels the subscription channel itself. It likely stays registered on `Events.channel` and keeps buffering events for an activity that no longer exists. The same happens if `EventDispatcher.dispatch` throws. I could wrap the loop in try/finally and cancel the subscription by hand. `consumeEach` already does that when the block completes or throws, so it is the smaller and more idiomatic fix.

The loop body stays the same, including skipping payloads that are not `SocialEvent`. I still need to confirm `consumeEach` needs no extra opt-in for our coroutines version. A test should destroy the activity and then check that no subscriber is left on `Events.channel`.